The edition and page parsers keep downcasting their parse result (for example, to TemplateEdition or TemplatePage) before calling setters on it. These casts clutter the code, and a wrong result type only shows up at run time as a ClassCastException. The result should carry its concrete type so the setters can be called directly, with parsing output unchanged.

Right now the edition parser casts mResult to TemplateEdition in three places: when it stores the parsed sections list, the pullouts, and the page-browser SparseArray. The likely cause is that the stub parser it extends declares mResult as a more general type, so the subclass has to downcast. In the page parser, the class already extends BasicParser<TemplatePage>, so the cast to TemplatePage there is probably just redundant. I could cast once into a local variable or add a typed getter, but that only moves the unchecked cast somewhere else. I would rather make the stub parser pass the concrete result type through its generic parameter, so that mResult is already a TemplateEdition and the compiler checks these calls.

Other subclasses of the stub parser, and any code that constructs them, still need a look. They may need a type argument. The stub-level calls such as getEditionGuid must keep working on the narrowed type. Behaviour should not change. A test should parse a sample edition and confirm that the sections, pullouts and page-browser sections are still populated, and that a page parse still sets its articles.